The hotel POI grid screen still sends its "show on map" notification through the old `bus.EventDispatcher` singleton, while the app is moving to a single shared event bus. The map screen should get this notification on the app's shared bus, so that everything posting and listening agrees on one channel.

Right now, when `HotelInfoPOIGridActivity` hands its items to the map, it builds an intent, starts the activity, and then posts a `ShowOnMapEvent` through `EventDispatcher.getInstance()`. The grid's items travel in the intent's extras, and a subscriber on the app's event bus would never get this post. The screen is probably fine in every other way; the problem is the dispatcher the post goes through.

The fix is to post through the static `EventBus.bus` from `app.task` and drop the `bus.EventDispatcher` import. Keeping both dispatchers and posting to each would confuse things and risk a double delivery. The post stays after `startActivity`, as it is now. I still need to check that `ShowOnMapEvent` resolves from the new `events` package through the existing imports, and that no other caller here still uses `EventDispatcher`. A test should show that a subscriber on `EventBus.bus` gets exactly one `ShowOnMapEvent` when this path runs.